The star-choice list item calls its title text the "level name". The title is really the star sign's display string, looked up from the resources for the current level. The name should match what the view shows, so the binding and the item model read clearly, in step with similar renames in other bindings.

Today ItemChooseStarBinding reads data.getLevelName() into a local named levelName. It does this only when the item changed or a full rebind is due. It then sets that value on titleView next to the icon and the time text. The accessor on StarRatingItem builds a resource identifier from "star_" plus level + 1 and returns that string. The value is the sign's display name, not a level, and the name hides that. I am renaming the getter to getSignName and the local to signName. I could keep the old getter as an alias, but that would leave two names for one value, so I am not doing that.

Behaviour stays the same. A null item still clears the title, the description and the icon. A missing string resource still throws, as the getter's comment warns. Any other caller of getLevelName, and any layout expression that uses it, still needs a look. A test should check that titleView shows the string for "star_" + (level + 1).